When the server sends an empty video_list, the playing list crashes. This happens on first load, which reports and highlights the first entry, and again when asking for the next video, which wraps to index 0. An empty list should load cleanly, with nothing reported or highlighted, and asking for the next video should give no result instead of crashing.

On first load, when the server's current video is unset (vid 0) or not in the list, currentPosition falls back to 0. The code then calls callBack?.onItemClick(data[currentPosition]) and adapter?.setCurrentVideo(data[currentPosition]) unconditionally. With an empty video_list, data[0] throws. The next-video lookup has the same fault: it checks data.size - 1 <= currentPosition, resets to 0 and indexes data[0]. The existing comments already note both throws.

I'll guard both places with an emptiness check rather than clamping or catching. On load I skip the callback and the highlight when data is empty, but still call notifyDataSetChanged so the adapter refreshes. The next-video lookup already returns null for an earlier case, so returning null for an empty list fits its contract. Whoever calls it probably handles null already, but that is worth a look. Tests should check that an empty list on first load triggers no onItemClick and no crash, that next on an empty list returns null, and that wrap-around with 3 videos still goes from index 2 to 0.